The shared base class for the delivery screens no longer fits the code around it. The analytics holder, the shared location view model, the dialog package, the time formatting helper, the client mobile flag and the view model navigation calls have all been renamed. The new ongoing delivery detail screen is also coming in, and it uses the delivery live data to show the loaded delivery. The base class must build again. Cancellation handling must react only to real cancellations, never to an ordinary delivery load, and each help flow must keep behaving as it does now.

Today the base fragment's onViewCreated observes viewModel.deliveryLiveData with observeAndClear and sends every value to onCanceledDelivery. That handler tracks DeliveryHelpCancel, fires the Adjust event, shows a long toast and lets the subclass finish. The help flows in onHelpStep, showSupportDialog, showContactDialog, showReportDialog, showInfoDialog, showConfirmDialog and the reschedule handlers all log through an `analytics` member. Step two reads the first location from `mainViewModel.locationFlow`. The reschedule message formats its hours with `formatHour`.

The real problem is the observer. The new OnGoingDeliveryDetailFragment extends this base class, observes viewModel.deliveryLiveData with observeNonNull to render the loaded delivery, and then calls requestDelivery. If the base keeps observing that same live data as a cancellation signal, every normal load fires onCanceledDelivery. The user would get a cancel toast and a spurious DeliveryHelpCancel event, and the subclass would finish. observeAndClear would probably also clear the value the detail screen needs. So cancellation needs its own channel. I will observe `canceledDeliveryLiveData` and leave deliveryLiveData to mean "the current delivery". I still need to check that every view model used with this base class exposes that live data and posts to it only after a cancellation succeeds. The detail fragment's OnGoingDeliveryDetailAndroidViewModel is one such view model, and so is OnGoingDeliveriesAndroidViewModel.

I could instead have subclasses opt out of the base observer, or filter on the delivery's status inside onCanceledDelivery. Both keep one live data carrying two meanings. The status filter also depends on the cancel flow's status value staying stable. A separate live data is clearer and keeps the once-only clearing behaviour the comment relies on, so the event is not replayed when the view is recreated.

The rest is keeping the file in step with names already used elsewhere. The tracking calls keep their arguments and go through `appSettings.track`. The location read goes through `sharedViewModel.locationFlow.first()`, the name the sibling fragments now use, and it still takes a single value. The navigation actions become goToDriveClicked and goToClientClicked. MessageDialog moves to `app.dialog`, which matches the other delivery fragments. R comes from `com.garlenex.R`. The hour placeholders use `formatTime`. The mobile check becomes `client.mobilePhone`. I need to confirm that `mobilePhone` is a Boolean and not a number string; otherwise the `hasTelephone && mobilePhone` condition will not compile. I should also check whether formatTime renders the same way formatHour did, because the reschedule message shows those hours to the user. Event names, bundle keys and button order stay the same, so dashboards should not move.

On edge cases, the support dialog still adds the client and driver buttons only when they have a telephone, and support is always offered last. callClient still tracks even when there is no number to dial. onHelpCall still treats a null number as a support call. showContactDialog offers SMS only for a mobile number and always offers the call button when a client is present. None of these conditions change beyond the property rename. I also need to check that every subclass overrides the hooks under their current names. The list fragment now overrides onDeliveryAccepted, and the base step-four action calls that method.

A test should pin the separation. It should post a delivery to deliveryLiveData on the detail fragment and check that no cancel toast, no DeliveryHelpCancel event and no finish happen. It should then post to the canceled live data and check that all three happen exactly once, and do not happen again after view recreation. A smaller check should confirm that step two uses only the first location emitted even when later updates arrive.